The question screen's calls to ArticleImage pass arguments under names that disagree with each other and with the composable's signature, so the file probably does not build. Both image calls should use the one parameter set, with option photos still decoded at half the card slot width.

Two calls to ArticleImage sit in this file. In QuestionBody the call passes image, alt and feedFullWidthPx. In OptionTile it passes src, contentDescription and targetWidthPx. Other screens use yet other names: intrinsicAspect and slotPx, widthPx, targetWidth. At most one of these can match the real signature. The set the rest of the project is settling on is media, contentDescription and slotWidthPx. So I rename the arguments here rather than add aliases or overloads to ArticleImage, which would keep the drift alive. The OptionTile width expression has its own fault. CARD_SLOT_WIDTH is used elsewhere as a Dp, since callers do CARD_SLOT_WIDTH.roundToPx(). That makes (CARD_SLOT_WIDTH / 2) already a Dp, and the extra .dp does not belong there. Dropping it keeps the meaning: half the slot width converted to pixels at device density.

The checkNotNull on option.image stays, and so do its comment and the null contentDescription. The modifiers, the 4:3 aspect ratio and the 2:1 full-width layout also stay. Other callers across the project need the same renames, and one rating call needs its comments callback renamed, so the whole module has to compile together. A test should check two things: the question screen renders with and without option images, and the option tile asks for a decode width equal to half of CARD_SLOT_WIDTH in pixels.